The game's main screen no longer builds against the reworked screen framework. The screen contract, the game base class, the word list, image layers and sprites now use new method names, and SplashScreen has already been moved over. The main game class still implements and calls the old names, so the project does not compile and the splash-to-game hand-off, pausing, drawing and saving are all broken. The game class should implement and call the current API everywhere, with no change to what the game does.

The main game class extends GameBase and implements GameScreen, but every contract method it provides still uses an old name. These include update, intersectsDirty, saveOnExit, start, hasOverlay, createHelpScreen, resolveScreen and requestPause. It also calls helpers under names that have since changed. On the word list these are init, randomWord and getWords. On the base class they are log and randomInt. On layers and sprites they are paintFrame and frameWidth. SplashScreen already implements tick, needsRedraw, unload, load and handleKey, and its loader now calls nextScreen.load() and reports errors through GameBase.logError. The canvas feeds keys through queueKey and logs through GameBase.logMessage. So the collaborators have moved and this class is the part that breaks the build.

The cause is purely the naming. None of the logic here depends on the old identifiers. I rename each override to the contract's current name and each call to its helper's current name. I leave the bodies exactly as they are. The frame-update method becomes tick. The dirty-region copy becomes needsRedraw. The save-on-shutdown hook becomes unload. Setup becomes load. The splash factory and the result dispatcher become createFirstScreen and switchScreen. The key-priority check becomes isFinished. The pause entry point becomes initDisplay, which is the abstract name GameBase declares. Two of these names read oddly against their bodies. isFinished still returns gameOver || showHelp || showAbout || popupOpen, and initDisplay still just requests a pause during active play. I keep the existing doc comments, which describe the behaviour. Why the contract chose those names is unclear, and I am not changing the contract here.

I could add thin adapters that keep the old names and forward to the new ones. I am not doing that. The class would then expose two sets of entry points, and the comments that cross-reference methods would drift. Those comments need updating anyway. The pause path says requests arrive from the pause entry point and are handled on the update thread. The startup comments say the tile lists must stay in step or the update method never leaves the startup state. queueRound says the update method starts the round. All of these should name tick and initDisplay now. The shuffle comment should refer to nextRandom(wordLength - 1).

There are some edge cases to keep intact. The pauseRequested flag must still be cleared at the top of tick and must still end the frame. needsRedraw must still copy the dirty region into the rect whether or not anything is dirty. load must still create the WordList and call its load before the options are read into the buttons. switchScreen must still hand a SplashScreen result back to this screen. The soft-right key position must keep its arithmetic, 176 - 2 minus the layer's width. Only the width field's name changes, to layerWidth.

Some things outside these renames still need a look. GameBase now also declares an abstract onHide. If this class is not abstract, it probably has to implement that, and I need to check whether it already does. I also need to confirm that WordList really exposes load, nextPuzzle and findWords with the same semantics. The same check applies to nextRandom, which must return an index within its bound, and to logMessage taking a string, as the canvas uses it. Any other caller of the old screen names, such as the canvas or the game loop, probably has to move too.

For testing, the first bar is that the project compiles with this class against the current interfaces. Beyond that, I want behaviour pinned down. A pause requested during play should pause on the next tick and not advance game state in that frame. isFinished should return the same truth table as before. needsRedraw should return false and an empty rect when nothing is dirty. Starting a round should pick a word and fill the grid from findWords. Leaving the splash screen should return control to the game instead of exiting.